Several methods in the crash attachment upload-time tracker use parameter and local names such as log2, retMsg2, attachSize2 and a. They only echo the fields they shadow or say nothing about what they hold. That makes appendLog, saveCopyError, saveAttachSizeError, saveAttachSize and the report-building code harder to read than they should be. It is also easy to confuse a parameter with the field it assigns. I'd like these names to describe their role, for example the incoming message, the size or the current time, with no change at all in behaviour, persisted data or what gets reported.

Today appendLog takes the text as log2 and holds System.currentTimeMillis() in a local named a. It writes a timestamp prefix into the log StringBuilder: the full "[yyyy-MM-dd HH:mm:ss:SSS]" format while detailTime is true, then it clears detailTime and uses "[ss:SSS]" from then on. It calls save() on every call. saveCopyError and saveAttachSizeError take retMsg2 and attachSize2 and copy them into the retMsg and attachSize fields while setting retCode to 1 or 16. saveAttachSize does the same with only the size. In the report builder a local StringBuilder is also called retMsg2. It sits right next to the retMsg field, which hurts most there because the method reads both.

The trailing 2 exists only to avoid shadowing the fields. I can either keep the shadowing names and assign through this., or pick names that don't collide at all. I prefer distinct names: message, msg, size, now and outgoingMsg. The bodies then read plainly, there is no chance of a bare assignment silently writing a parameter to itself, and the signatures stay as they are. The parameters are positional, so callers are unaffected, and the method names and types stay the same. It would still be worth searching the project for any reflection or string lookup of these parameter names, though that seems unlikely.

The one subtle spot is the report builder. When retMsg is empty, the local is reassigned to alias the log builder itself rather than copy it. The existing comment explains that log is only read through toString(), so it is not changed. The rename must keep that aliasing exactly as it is, and the comment still applies. The else branch keeps appending retMsg, a newline and log.toString() into a fresh builder, and setRetMsg still receives its toString(). Nothing is written to the Parcel differently, and detailTime handling is untouched.

This is a rename only, so tests should confirm behaviour is unchanged rather than exercise anything new. The first appendLog carries the long timestamp and later ones the short form. saveCopyError yields retCode 1 with the given message, and saveAttachSizeError yields retCode 16 with the size and message stored. The built report's retMsg equals the log text when retMsg is empty, and equals retMsg, a newline and the log otherwise. Existing tests for this class, if any, should pass without edits.